The company operating routes are hard to read and harder to test. Each route packs access checking, path and query parsing, request-body decoding and the service call into one long line, so none of the per-route logic can be exercised or reused apart from Ktor's routing table. I want the table to become a thin, uniform list: every route resolves the access context, then hands the call to a named handler, and errors still share one response mapping. Response shapes, defaults, mode validation and the bounded request-body size must not change.

Today every entry under /api/hq/company calls companyContext, returns on null, and runs a lambda through companyResponse. The lambdas differ in ways that are easy to miss. The read routes throw the context away. The write routes other than /consult keep it as c or context. Some routes read call.parameters["id"].orEmpty(). Some parse a limit with toInt, defaulting to 50 for /activity and the executive activity route and 100 for /history. Creation and rename return the refreshed conversations list, not the new item. /executives ignores mode, and /consult never passes the context to the service. All of this sits in the route table with no seam a test can reach.

The underlying problem is that the route table and the handler logic are the same code. The private helpers make it worse. companyContext, companyMode and companyResponse are private to this file, so no handler living elsewhere can reuse them, and companyRequest, which does the bounded body read, is private and reified here too. I'll make the first three internal so handlers in sibling files can call them. Every route will bind the context as c, even read-only ones, so that every handler has the same signature: serviceProvider, the context, and in some cases the route scope.

I considered keeping the lambdas and only tidying the formatting, or using a table-driven map of paths to service calls. Neither gives me a handler I can call directly in a test. A map would also hide which routes receive the scope and which do not. A list of one-liners that all read the same way still keeps the routing visible at a glance.

companyRequest and MAX_COMPANY_BODY_CHARACTERS leave this file, so the body limit must travel with the handlers that decode bodies. The rule is that the whole body is read as text and measured in UTF-16 chars, not bytes. A body of 65,536 chars passes, 65,537 is refused, and the require failure becomes a 400 only because it runs inside companyResponse. The same holds for companyMode: it defaults to "LIVE", an unknown value fails valueOf, and UNCLASSIFIED is refused by require, which also yields 400 only inside companyResponse. Every handler must still be invoked inside companyResponse, which the new table preserves. I also need to keep the Dispatchers.IO hop and the rule that unlisted exceptions propagate to Ktor. The receiveText and Json imports go from this file.

Some handlers, such as the conversation page, objective update, activity, history, kill-switch and operating-level routes, take the route scope explicitly. Others probably reach the call another way, for example as a receiver, and I need to check each one. I also need to check that the handlers keep the quirks listed above: list-returning create and rename, the mode-free executives call, the empty-string id fallback, and the limit defaults. The Rhys and Orion route files are getting the same treatment, so the helpers should stay consistent across them.

Tests should pin, per route, the status and payload for a valid request. They should cover 400 for an UNCLASSIFIED or unknown mode, the default limits when the query has none, and the 65,536 versus 65,537 char boundary on a POST body. They should also pin that create and rename return the conversation list, and that a null access context sends nothing further. Handlers should also be callable directly with a fake service provider.